Dialogs such as the daily reward popup reach into a class named GameEffects for game-flow operations: starting a level, toggling the HUD, refreshing the tile board, setting the board index and spawning coins. These are controller duties, not visual effects, and the name misleads anyone reading or extending the dialogs. Move these calls behind a clearly named controller so responsibilities read correctly, with no change in behaviour.

Right now DailyRewardPopup calls GameEffects.refreshTileBoard() once the reward dialog no longer has a child at index 0, calls GameEffects.startLevel(8, true) and setTileBoardIndex(getIndex()) when it opens, calls setHudEnabled(8, true) on collect, and calls spawnCoin from the coin widget's bounds on the return reward. Most of these are game-state control that lives under an effects name. The same pattern repeats across many dialogs: SubscriptionRewardScene, TournamentResultScreen, VideoOfferDialog, InviteScreen, QuestInfoDialog, RatingDialog, UpdateDialog and TournamentDialog, which also calls refreshBoard. So this is a project-wide rename of the call target, not a local fix.

I'll point every call site at GameController with identical method names and arguments. I won't wrap the old class or add a forwarding shim, because that keeps the misleading name alive. I'll keep signatures exactly as they are so the 8/0 level codes, the 10046/10047 event pairing with startLevel/setHudEnabled, and the spawnCoin coordinates stay put. The class itself has to expose all six methods, and any files not covered here that still reference GameEffects need updating too, or the build fails. There's no behavioural change to test. A compile is the main check, plus a smoke run opening and closing a reward dialog to confirm the HUD is restored and coins still spawn.